The speed alarm service is hard to read and easy to break because it is full of bare numbers. The overlay windows use a raw window type value. The calls that tell the background recorder to start or stop video, start or stop pictures, and start or stop saving video pass plain integers 0 to 5, explained only by a comment. Please replace these with the platform's and the recorder's named values, so that each call says what it does. Behaviour should stay exactly the same, including what the recorder receives and how the overlays behave.

Right now the service builds two overlay layouts, the main overlay and the menu overlay, with `type = 2007`. It also drives the background recorder by calling `startBackgroundRecorder` with bare integers. The key to those integers is the Javadoc on that method: 0 and 1 start and stop video, 2 and 3 start and stop pictures, 4 and 5 start and stop saving video. The callers are spread across the video button, the save-video toggle, the picture button and the crash-detection branch. A reader has to keep jumping back to that comment, and a wrong digit would compile without complaint. Related cleanups in other parts of the project replace magic values with named ones of the same kind: a resource offset becomes `R.raw.alarm0`, `-1` becomes `Color.WHITE`, and API level 11 becomes `Build.VERSION_CODES.HONEYCOMB`. This file should follow the same approach.

For the window type, 2007 is the value of `WindowManager.LayoutParams.TYPE_PRIORITY_PHONE`. Using the constant changes nothing at runtime and makes the intent visible. I am not changing which window type is used here. Whether that type suits newer API levels is a separate question, and I would rather not hide a behaviour change inside a readability cleanup.

For the recorder commands, the constants belong to `SpeedAlarmBackgroundRecorderService`, because that service receives the integer and owns the meaning of each value. Placing them in the sender would split the protocol across two classes. I considered an enum. However, the value travels inside an Intent extra, which would add serialization just to carry what is already a small int. Public static final ints keep the wire format identical. The recorder service needs `COMMAND_START_RECORDING_VIDEO`, `COMMAND_STOP_RECORDING_VIDEO`, `COMMAND_START_TAKING_PICTURE`, `COMMAND_STOP_TAKING_PICTURE`, `COMMAND_SAVE_VIDEO` and `COMMAND_DO_NOT_SAVE_VIDEO`. I still need to check whether they already exist there and have exactly the values 0 through 5 in the old order. The recorder's own dispatch, probably a switch on the extra, should compare against the same names so both sides read alike.

The mapping needs care, because the old comment speaks of "start and stop saving video" while the names say save and do-not-save. In the save-video toggle, clearing `mbFlagSaveVideo` goes with the stop case, 5 becomes `COMMAND_DO_NOT_SAVE_VIDEO`, and setting it goes with 4, `COMMAND_SAVE_VIDEO`. In crash detection, the existing order must stay as it is: start recording to the circular file first, then tell the recorder to save. Picture capture stays gated on its own option. The `mbFlagBackgroundRecorderRunning` guards around the save commands are not touched.

Once the names exist, the Javadoc on `startBackgroundRecorder` only needs to say that `iCommand` is one of the recorder's `COMMAND_` constants. Listing the numbers again would recreate the same drift risk. Everything else in this file stays as it is.

A test should confirm that no behaviour changed. The most direct check is to assert that each `COMMAND_` constant equals its former integer, and that `TYPE_PRIORITY_PHONE` equals 2007. A stronger check would drive each button handler and the crash-detection path, capture the Intent passed to the recorder, and assert on the command extra, including the start-then-save order on a crash. Ideally the recorder side is also tested to map each constant to the expected action.